On the fuel station details screen, the selected oil grade shows with the "#" in front of the number (like "#92"). Drivers and stations write grades as "92#", so the label looks wrong. It should read in the usual grade form.

In JiayouDetailsActivity, the grade comes from the "oilNumber" intent extra, which falls back to 92 when the caller passes none. It goes through `front("#")` into mOilNumTv, and that helper probably puts the marker before the number. The fix is to call the matching `back("#")` extension from com.xz.huiyou so the "#" trails the number. That needs a new import. I'd rather use this helper than write an inline string template, so the formatting stays consistent with how the project builds such labels elsewhere. Other screens that still call `front("#")` on oil numbers deserve a look.

The 92 fallback is formatted by the same call, so it changes too. A test should open the activity with an oilNumber extra and assert that mOilNumTv reads the number followed by "#". A second case should omit the extra and expect "92#". Both cases must supply a JiayouEntity under "entity", because the cast throws without it.